Every drawer that implements the canvas drawer interface has to write onInit, onSizeChange, onRelease and getSnapshot, even when it only cares about drawing frames. Those stubs are repetitive boilerplate. Implementers should only need to write onDrawFrame and still get a working snapshot.

Today FCanvasDrawer declares five abstract methods. Most drawers probably leave onInit, onSizeChange and onRelease as empty bodies. getSnapshot is harder: each implementer has to build a Bitmap itself. Only onDrawFrame carries the drawer's real logic. I'll turn the three lifecycle hooks into empty default methods. I'll also give getSnapshot a default that hands off to a shared helper, vdeg.filter.CanvasSnapshot.take, passing this and the three clocks. The alternative is an abstract base class, but that would force existing drawers to change their inheritance and would rule out lambdas. Default methods keep the interface source-compatible, and existing overrides still win.

The helper class is new. It probably needs to create a bitmap, wrap it in an FCanvas and call onDrawFrame with the same times. That means it needs a known size, and how it gets one when onSizeChange was never called still needs a look. Default methods also need Java 8 language support turned on in the Android build. Tests should check that a drawer implementing only onDrawFrame compiles and runs through the lifecycle calls. They should also check that the default snapshot shows what onDrawFrame draws for the given times.